Two error paths in the module class behave badly. When a thread pool's settings are missing or not numbers, the pool is skipped, but the failure only goes to a bare stack trace on standard error instead of the project's logging. When loading a datasource from an existing one whose name is unknown or not a simple datasource, the call crashes with a NullPointerException. Both cases should be reported through normal error handling with a clear message, so that operators can see which pool or datasource is at fault.

Right now, in the thread pool loop, any exception from config.getInt lands in a catch that calls x.printStackTrace(). The pool is skipped, so getThreadPool later falls back to General, but nothing goes through the module's logging and the message never says which pool failed. In loadDynamicDataSourceFromExisting, dsSimp stays null whenever the lookup in getDataSourceMap() returns nothing or returns something other than a DataSourceEntSimpleImpl, and then dsSimp.getDriver() throws a NullPointerException that tells the caller nothing. The existing test for duplicate config names already checks messages logged through ModuleImpl's logger, so handleError is probably the right way to report these too.

I'll replace the printStackTrace with handleError("Invalid threadpool settings for " + name, x). That keeps the skip-and-fall-back-to-General behaviour and adds the pool name to the message. For the datasource, I'll add an else branch that calls handleError with the missing name and a null cause, then returns before anything else runs. I'm not adding a General lookup, because the comment says only this module's map is searched. I still need to check how handleError deals with a null throwable. The comments on both methods need updating. Tests should capture the logged text for a pool with a bad maxPoolDestroy, and for an unknown existing datasource name, and should confirm that no exception is thrown and no new datasource is loaded.